Code that uses the common file model still has to null-check a file's name and thumbnail URL (and mime type) for every storage provider, even when a provider can always supply a value. Every provider's file and folder items should expose these as non-null, so callers can use them directly without null handling.

Right now `OneDriveFileItem` declares `name` and `thumbnailUrl` as `String?`. Its values come from `file.name`, and from the first thumbnail's medium URL with a fallback to `file.downloadUrl`. `downloadUrl` is already passed straight to `Uri.parse` for `uri`, and the class's own comment says `mimeType` is non-null. So `MyDriveItem` probably already gives non-null `name` and `downloadUrl`, and the nullability here only comes from the declared type. The Dropbox and Google Drive items need real fallbacks (an empty string, or "application/octet-stream" for the mime type) because their SDK fields can be null. For OneDrive I only narrow the declared types. Adding `?: ""` when the source is already non-null would be dead code and would likely trigger compiler warnings.

I still need to confirm that `MyDriveItem.name` and `downloadUrl` really are non-null. If they are not, this won't compile, and OneDrive needs fallbacks like the other providers. The `CommonFile` and `CommonFolder` base declarations presumably tighten in the same way. After that, null-safe calls such as `mimeType?.startsWith` become redundant but stay harmless. A test should check two things. First, an item with no thumbnails reports `downloadUrl` as its `thumbnailUrl`. Second, an item with a medium thumbnail reports that thumbnail's URL.